The tab helper in MainActivity takes its label in a parameter named labelId. That name suggests a resource id, but the value is a literal display string like "My Log". The parameter should be named for what it holds, and tab tags, titles, icons and behaviour must stay as they are.

Today addTab receives a String called labelId. It builds the tab tag as "tab" plus that string, and it also sets the string directly as the indicator title text. Callers pass plain text such as "My Log". So the "Id" suffix misleads: a reader could think it takes an R.string resource and try to pass an int, or could look for a lookup that does not exist. Renaming it to label fixes the name only. I keep String as the type and do not switch to string resources, because that would change every caller and the tag format.

The rename covers only the declaration and the two uses inside the method. Tags still come out as "tab" + label, so the comment that each label must differ still holds. This matches the same kind of naming cleanup in the related activities, such as renaming IntentFilter locals from intent to filter. No test is needed beyond checking that tab tags and titles are unchanged.